The project is moving off the old Android support libraries to AndroidX, and the home screen still imports the support packages, so it no longer builds alongside the rest of the app. It also lags behind shared pieces that have been reworked. The cash-bonus popup now needs the activity's fragment manager and no longer takes a button label. Banner ads now have separate slots for several ad networks. The side menu should open and close the same way as on the other screens. The home screen needs to build, show its ads and popup, and toggle its menu as before.

Right now the home activity pulls in DataBindingUtil, the annotations, ActivityCompat and the RecyclerView classes from the old android.databinding and android.support packages. Since the rest of the app is moving to androidx, these are straight one-to-one swaps to androidx.databinding, androidx.annotation, androidx.core.app and androidx.recyclerview.widget. No behaviour is tied to them. The cash-out screens and the other activities are getting the same swap.

The side menu is wired by hand. onCreate calls setSlider(this), then puts a click listener on mActivityHomeBinding.buttonMenu that calls slide_me.toggleLeftDrawer(). I'd rather give the activity, the saved instance state and the menu button to the shared slider helper, SliderAnim in com.velvalin.utilities, and have it build the drawer and attach the toggle. Then the home screen stops keeping its own drawer code. Passing savedInstanceState probably lets the drawer restore itself after rotation. Before I delete the hand-written listener, I need to confirm that the helper really sets the button's click handler, or the menu button goes dead. I also need to check whether slide_me and setSlider are still used anywhere else, in BaseActivity or in other screens, before I treat them as dead.

BannerUtils used to be built with the ad flag, bannerMob and bannerHome, and then bannerRequest() was called. The new constructor takes bannerMob plus three network slots: bannerHomeMopub, bannerPubmatic and bannerAppnexus. I'm not calling bannerRequest() any more, so I have to confirm the constructor starts the request itself. Otherwise no banner ever loads. The home layout also has to expose those three binding ids in place of bannerHome, or the binding won't compile. The mAdAvailable branch above stays as it is.

CustomizeDialog.cashOutPop now takes getSupportFragmentManager() right after the activity. It drops the "Play More" label and takes a trailing null. That suggests the popup is now a DialogFragment, which survives configuration changes better than a plain dialog. The message text and the false flag stay unchanged. The other home activity variant and ConfirmCashOutActivity call it the same way. I should grep for every other cashOutPop caller, because any one left on the old signature will break the build. The trailing null is probably an optional callback, and passing null must not crash when the popup is dismissed.

For testing, I'd launch the home screen and check that tapping the menu button opens and closes the left drawer, including after a rotation. With ads available, a banner should load in the network slots. With ads unavailable, the fallback path should behave as before. When show_game_mechanic_funnel_popup is set, the cash bonus popup should appear with the same text and dismiss cleanly, and onLocallyChanged should still be called after it.